The signature tab calls the QMUI widgets through short, unreadable member names: the `b.c` builder with `C(...)` and `u()`, and `topBar.u(...)`. These don't match the QMUI library API that the rest of the app is moving to, so the tab probably won't compile against it. It also can't be maintained. The tab should set its title and offer the camera/album choice through QMUI's normal, readable API.

Today `initView` sets the top bar title through `topBar.u("签名")`. `showSourceDialog` builds its menu with `new b.c(context)`, adds the two items "拍照" and "本地相册" through `builder.C(...)`, and shows it with `builder.u()`. The import is `com.qmuiteam.qmui.widget.dialog.b`. These names read like a title setter, a menu-dialog builder, an add-items call and a show call. I'll map them to QMUI's public `setTitle`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. That is the same mapping the image-signing activity gets in this change, so the two menus stay consistent. I keep the click callback exactly as it is: index 0 still leads to the camera path with its permission request, any other index goes to the album, and the dialog is still dismissed afterwards.

I'm not wrapping the dialog in a helper or switching to a different dialog type. The smallest faithful rename keeps the behaviour identical and matches the sibling screen. The library dependency probably needs a check that it is the real QMUI artifact exposing these names. A check should pin down that the fragment compiles, that the top bar shows "签名", and that tapping each of the two items still leads to the camera or the picker.